The binder proxies for the remote map view (lifecycle calls, saved state and map-ready callbacks) have to send nullable bundles and nullable callbacks to the maps service. The parcel helpers offer no shared way to write either one. Without that, each proxy would encode these arguments by hand, and the encodings could easily drift apart.

ParcelUtils already holds the shared helpers for reading and writing values through a Parcel. For example, a timestamp of -1 is read back as a null Date. The new MapViewDelegate interface takes a Bundle in onCreate and onSaveInstanceState and a MapReadyCallback in getMapAsync. Any of these can be null on the caller's side, and the service has to tell "absent" apart from "present". For bundles I write a presence int, 0 when null and 1 followed by bundle.writeToParcel(parcel, 0). That is probably what the service side expects for a nullable Parcelable argument, and I should still check that against the matching read path. I avoid Parcel.writeBundle because its framing is different.

For callbacks the service needs a binder it can call back on. So I write callback.asBinder() with writeStrongBinder, and write a null binder when there is no callback. The helper takes IInterface so it covers MapReadyCallback and the other delegate types. The proxy implementations in other files then use these helpers. Tests should cover both branches of each helper: the 0 marker alone for a null bundle, 1 followed by contents that round-trip, and a null binder versus the callback's own binder.